The lens package still calls its own helper classes for parameter null checks, equality checks and exhaustive-branch failures. ActionConsumer2 uses NullChecks and UnreachableBranchException, and other classes use short-named variants such as k42 or Intrinsics.j/g. This makes the code hard to read. The failures these paths throw also differ from what the rest of the Kotlin-based code throws. Every class should use the standard Kotlin runtime helpers and exceptions, so that null-parameter failures and unmatched-branch errors look the same everywhere and the project-specific shims can later be retired.

In ActionConsumer2 the media-picker branch reads mediaTypes from either a Strict or a Loose requirements object. Any other subtype throws UnreachableBranchException. The preview-binding lambda checks its binding and processor with NullChecks.checkNotNullParameter. It then uses NullChecks.areEqual to decide whether swapping activeAttachment actually changed anything before it attaches the processor and closes the previous connection. These helpers behave like Kotlin's own runtime helpers, but they go through an internal class. Other classes reach the same behaviour through different names, such as k42.g, Intrinsics.j and NullChecks.checkParameter.

I'm standardising on kotlin.jvm.internal.Intrinsics and kotlin.NoWhenBranchMatchedException. The whole package then shares one vocabulary that matches what the Kotlin compiler itself emits. I could keep NullChecks and simply rename things, but that would leave a second path with the same behaviour. The pattern here is to swap the call site and the import together: checkNotNullParameter and areEqual keep their names, so the call sites stay readable and the logic does not move. The branch conditions, the getAndSet/close ordering and the handler.post(binding.refresh) call all remain unchanged. Only the class the calls go through, and the exception type thrown on an unmatched requirements subtype, are different. I also drop the now-unused NullChecks and UnreachableBranchException imports so nothing still depends on them.

Edge case: any caller that catches UnreachableBranchException specifically would stop seeing it. Callers and other files still need checking. The sibling classes ItemDiffCallback9, ContentDiffCallback, CameraKitUtils and MultiFunctionMapper get the same treatment, including turning k42.b into Intrinsics.stringPlus and k42.f into checkNotNullExpressionValue. A test should pin down two things: a requirements object that is neither Strict nor Loose raises NoWhenBranchMatchedException, and a null binding or processor raises the standard null-parameter exception. It should also confirm that an unchanged attachment does not reattach or close the connection.